Calling init with a different application id does not move an already registered device to the new app on the server. The device stays registered under the old app until some later re-registration happens, and pushes sent to the new app do not reach it. Switching app ids should take effect right away. Also, init called from an Activity keeps that Activity alive through the singleton. And a custom receiver that is a nested class is rejected as undeclared, even when the manifest declares it.

In init, the new ApplicationID is written to Preferences before reg runs. Inside reg, the check for an app id change reads Preferences.getApplicationId only after the GCM registration id is fetched. By that point the stored value is already the new id, so the AppId-versus-ApplicationID comparison never sees a difference. A server registration then only happens if isRegistered says one is due. The earlier read of the stored ids in init is overwritten at once, so it does not help. I want reg to own this. It should read the stored id first, then save the new one, and compare against what it read. I place both steps before checkDevice and checkManifest so that every path through reg records the current id. That includes the early return. One consequence is that the new id is saved even if those checks throw. I don't think that matters, since the next init compares against it anyway. init still saves the SenderID itself.

The singleton currently stores whatever Context init receives, which can be an Activity. I store getApplicationContext() instead. I still pass the caller's context into reg, so that call behaves as before for GCMRegistrar. One sibling Lansavio class gets the same application-context change.

For the receiver check, getCanonicalName turns a nested class into a dotted name that does not match the name the manifest registers. For anonymous or local classes it returns null. getName gives the binary name, which is what ComponentName expects, so I switch to it in each setter. Tests should check two things: after init from a built Activity, appContext is the Application itself, and after registering, a re-init with another app id causes the server to list the device under that app.